InflaterContextWrapper depends on an opaque fragment type, b_2, and reaches into its g0 field through a method named a to register its lifecycle observer. That is hard to read and breaks if those internals move. It should work with the standard androidx Fragment and register through the public lifecycle API. The Hilt fragment base classes that construct it are moving to the same readable API.

Both constructors take a b_2 fragment, call fragment.getClass() so that a null fragment throws NullPointerException before g0 is read, and then pass an ObserverCallback to fragment.g0.a. From its use, g0 is probably the fragment's lifecycle registry and a is probably its add-observer method. Nothing in the names says so, which is the problem. The Hilt_* fragment bases are being rewritten to use onAttach, onGetLayoutInflater and generatedComponent, and they build this wrapper from onGetLayoutInflater with `this`. So the parameter type has to be a plain androidx.fragment.app.Fragment, whose lifecycle is available through the public getLifecycle().addObserver.

I keep the getClass() null check and its order, so the NullPointerException still comes before the lifecycle is read. I also keep baseInflater being null for the Context constructor and holding the base inflater for the LayoutInflater constructor. ObserverCallback's mode argument of 3 stays as it is. Everything that passes a fragment here has to be a Fragment now, so the other callers still need a look. A test should check that each constructor registers exactly one observer on the fragment's lifecycle, and that a null fragment throws.